Weather icons are wrong for some OpenWeather codes. A "10d" (rain, daytime) forecast shows the thunderstorm icon, and "10n" and "11d" get no mapped icon at all. Each code should show its own drawable, so the hourly strip matches the forecast.

The icon lookup in Forecast is a long chain of string comparisons on the weather code. The "10d" branch points at weather11d, which is a copy-paste slip. The chain also has no branch for "10n" or "11d", so those codes fall through with whatever default `resource` was given before the chain. Since weather10n and weather11d are referenced, the drawables should exist, but that is worth confirming in the resources. I'll fix the "10d" target and append the two missing codes at the end of the chain. Reordering the nested ifs into a map or switch would read better, but that churns the whole method for a small fix.

For testing, the WeatherActivityTest hourly strip can assert that an entry whose fixture code is probably "10d" renders weather10d. The assertion reads the resource entry name from the ImageView's drawable via Robolectric's shadow. That test pins down the corrected mapping.